The associated member detail binding exposes a switch field and a view-model field whose names do not match the convention being applied across the module's bindings. The switch name reads as a plain view rather than a toggle, and the backing field does not match the other bindings' vm naming. Callers should see consistent, descriptive field names, while getVm keeps working as it does today.

Right now the abstract binding stores the SwitchCompat in a public field called openMessageView. It stores the view model in a @Bindable field named vm, and getVm returns that field. The setVm method is abstract and lives in the subclass. I rename the switch field to openMessageSwitch so the name says it is a toggle. The constructor parameter stays openMessageView and is simply assigned to the new field. I rename the vm field to mVm and point getVm at it. I leave the public getter and the abstract setVm signature alone, so callers that go through the accessor keep working.

Renaming public fields breaks anything that reads them directly. So I still need to check the implementing subclass: its setVm and any executeBindings code that reads the old vm field must write and read mVm instead. Fragments that refer to openMessageView need the same check. I also need a look at the other generated bindings in this sweep to confirm each abstract class matches its own Impl. A test should confirm that after setVm, getVm returns the same instance and the switch field is non-null after inflate.